The player pages (next achievements, my year, friend comparison) no longer fit the reworked data model and shared UI components. The comparison response now carries the friend's username, a reason string, and raw game and played counts rather than ready-made fields. The empty state component now expects an icon, a title and a message. Percentages are formatted from fractions. These pages need to build and render correctly again. Empty and error states should look like the rest of the app, percentages should read right, and the year page should also show its monthly chart.

Today these screens are written against an older shape of the data. CompareScreen reads data.privateProfile, data.player.name, me.completionRate and rec.storeUrl. It calls EmptyState with a bare message string and an onRetry. It passes Doubles straight into Format.percent. The comparison DTO now exposes friend.username, a reason, and per-side games and played counts instead. EmptyState takes icon, title and message, with an optional action. Format.percent probably wants a Float fraction now. Elsewhere TabList's refreshing parameter becomes isRefreshing, so the other tabs are being moved in the same pass.

For the comparison, I derive the missing facts locally rather than asking the server for more. privateProfile becomes a private extension that is true when reason is "private". completionRate becomes played over games, and null when games is zero. That keeps the existing rule intact: if my rate is null the cell is "-", and a missing friend rate counts as 0. To get smart-casting I read my rate into a local before the null check, then convert both rates to Float. Headlines and the store link switch to friend.username and a store URL built from the appId, since the recommended-game DTO no longer carries one. The private-profile empty state gets a lock icon and a "No comparison" title.

The rarest achievement's globalPercentage reads as a 0–100 value. Since Format.percent takes a fraction, I divide by 100 before converting to Float. Without that it would show a hundredfold figure. The next-achievements cards also format a global percentage, and I still need to confirm their helper applies the same scaling. sinceLabel has to accept a nullable trackedSince because the field can now be absent. I need to check that Format.parseInstant copes with null rather than assuming it does.

ErrorState, LoadingPlaceholder and StatPill are used across these pages. I define them in this file on top of EmptyState and SkeletonBox with rounded shapes, so error screens get the cloud-off icon, a "Couldn't load this" title and a Retry action. The large inline item bodies move out into small named pieces. These include the year share block, the top games card, the compare header and pills, the filter chips, and the item rows. Some of those are invoked through an unusual extra call, and the reason for that form is unclear to me. The year page gains a monthly chart item after the pills. In the shared and recommended lists I keep the "s" and "r" key prefixes, because a game can appear in both lists of the same LazyColumn and duplicate keys throw. The share action keeps the same inputs: archetype, review, language, scope and context. I have to make sure the two-colour list that shareYearCard indexes, and the rethrow of CancellationException, survive the move.

The other callers need the same treatment. HomeScreen and StatsScreen switch to isRefreshing and to the reworked section pieces. Anything still calling EmptyState with the old positional message has to be updated. I should also check that no other file already declares ErrorState, StatPill or LoadingPlaceholder, or the package will have conflicting overloads.

Tests should pin down the following. completionRate is null at zero games and played/games otherwise. privateProfile is true only for reason "private". The rarest percentage renders from the 0–100 value as the right percent. The compare rate cell reads "-" when my rate is missing and uses 0% for a missing friend rate. SharedGamesLabel formats the count and both hour totals in each language. Shared and recommended keys stay distinct for a game in both lists.